The crop-group reply handler for the millet screen still refers to the screen's old field names for the selected group index and the horizontal group strip. The fields have since been renamed on CD_Millet, so the group list needs to bind to the renamed fields again. Only then does it appear in the strip, with the current group's crops loaded.

Right now, once the group rows are parsed, the listener builds a CD_Crop_Group_Adapter from cd_millet.selectedPosition and sets it on cd_millet.recyclerView. It then calls cd_millet.getCrop with the id and name of the group at that same index. CD_Millet is being reworked, probably into a horizontal group strip over a crop grid. The new CropResponseListener fills a field called gridRecycler. The group strip and the selected index now appear to be horizontalCropsRecycler and pagerPosition, so the old references no longer line up.

I'm only renaming here. The index is still used both for the adapter's highlight and for the first getCrop call, so the two stay in step. The empty-list case is unchanged: if pagerPosition is at or past the list size, list.get throws. That still needs a look. I should check that pagerPosition and horizontalCropsRecycler are accessible from this listener and are set up before the reply comes back. A test should confirm that the strip receives the adapter and that getCrop gets the group at pagerPosition.